When a server response parses as JSON but lacks the expected code key, the handler invokes no callback at all, so callers wait forever with no success or error. Such responses should be reported to the caller as a parse error, like other unparseable replies.

Right now the handler parses the non-empty body with JSON.parseObject and only acts when jsonObject contains codeKey. With the key present, it dispatches to success handling when the code equals successCode, and otherwise calls callback.onError with an ApiException built from the code and msgKey. When the key is missing, execution just falls out of the if, never reaching any callback. The existing comment even admits the caller never hears back. Exceptions during parsing are caught separately, so a valid JSON object without the key is the one path that silently drops the response.

I'll add an else branch that calls callback.onError with an ApiException using parseErrCode and parseErrorMsg, and I'll update the comment to match. Reusing the parse-error code keeps callers' handling uniform instead of inventing a new code. A test should feed a JSON body lacking codeKey and assert onError fires exactly once with parseErrCode, while responses carrying the key behave as before.